The USG report list screen misbehaves in three ways. When it opens, its first request for reports goes out before today's date is set, so that request carries an empty date. Tapping a report that has no USG registration ID hands a null intent to the activity launcher instead of doing nothing. Choosing "today" from the date filter menu fetches the selected OPD patient's X-ray files instead of reloading the USG reports for today. The screen should request USG reports for today's date on open and on "today", and should open the PDF viewer only for reports that have an ID.

In onCreate, UsgListActivity calls listFromServerObserver and then homeViewModel.getUsgReportList(selectedDate) at once. selectedDate is only set to today's "yyyy-MM-dd" string a few lines later, after the Calendar fields are read. So the first request carries an empty value. The simplest fix is to move the call to just after selectedDate is assigned. I considered setting the date earlier, but the call already sits next to the calendar setup, so moving it is the smaller change. The observer is still registered before the call, so the response is still handled.

In the item click handler, startActivity is given the result of it.USGRegID?.let { PdfViewerActivity.newIntent(...) }. When USGRegID is null, that result is null and startActivity receives null, which probably throws rather than silently doing nothing. I want to move startActivity inside the let, so a report without an ID opens nothing. The prefs.usgHead and prefs.usgDetails writes run before that check, and they can stay as they are.

The "today" menu branch resets the filter, sets selectedDate with dateToString, clears the search, and then calls homeViewModel.getXRayFileList with OpdPatientListActivity.selectedPatient.UHID. That is the wrong endpoint for this screen, and it depends on another activity's static state. It should call getUsgReportList(selectedDate). Once that call is gone, the OpdPatientListActivity import is no longer used and can be dropped. PathoListActivity has the same pair of problems: a possibly null intent passed to startActivity, and a "today" branch that calls getXRayFileList. There, "today" should call getLabReportList(selectedDate, uhid) and the intent should be null-checked, so the fix goes into both screens. Two things I still need to check are whether the default-locale SimpleDateFormat in onCreate matches what the server expects, and whether dateToString produces the same format.

A Robolectric test should check four things. First, opening the USG list requests today's date, not an empty string. Second, tapping a report with an ID starts PdfViewerActivity with "USG". Third, a report without an ID starts nothing and does not crash. Fourth, choosing "today" reloads USG reports and not X-ray files. The matching lab screen checks should use "Lab" and the screen's own uhid.